The favourite-products view model no longer matches the shared MVI base class contract that the other product screens follow. Its generic arguments are in a different order, and its effect type is left as Any. The success and failure effects pass whole add-to-cart requests and exception objects up to the screen. Some state field names and the product mapping call also differ from the other screens. Bring it in line with the list and notify-me view models: typed effects that carry plain data, and consistent state names. Behaviour must stay the same. The screen should show the same messages and navigation as today.

Right now FavoriteProductsViewModel extends MviViewModel as <ProductsUiAction, FavoriteProductsUiState, Any>. ListProductsViewModel uses the order State, Action, Effect, so this class has action and state swapped and no real effect type. It calls sendSideEffect with a ready value, but the sibling view models pass a lambda that builds the effect. The cart-count collector writes cartItemsCount. The favourites load writes isLoaded and maps with mapToProductUIModel(it).

The base class and the other view models are moving to one shape, so I'll align this one rather than add a workaround. The class becomes MviViewModel<FavoriteProductsUiState, ProductsUiAction, ProductsUiEffect>, and every sendSideEffect call takes a lambda. The add-to-cart success effect will carry productId and quantity instead of the whole addToCartRequest, the same way ListProductsViewModel does it. An AddProductToCartException turns into a failure effect that carries its resId and args, not the exception itself. That keeps the effects free of domain objects. The state fields become totalCartItems and isFavoriteProductsListLoaded, and mapping uses the extension form. I could keep Any as the effect type, but then the screen would still have to cast effects.

Some branches must keep their behaviour. Only AddToCartType.ADD_PRODUCT sends a confirmation; other types just clear isLoading. Every error clears isLoading, and only AddProductToCartException gets its own effect, while everything else still goes to handleError. The login redirect still picks "open_access_location" when productsRepo.isNotifyMe() is true and "open_login" otherwise. The non-empty check before setting favouriteProducts stays as it is.

Other files probably have to change with this. FavoriteProductsUiState needs the renamed fields, and ProductsUiEffect needs the new success and failure variants. The composable or fragment that collects effects has to read productId, quantity, resId and args. The extension mapToProductUIModel has to exist. Tests should check that ADD_PRODUCT emits exactly one success effect with the right id and quantity, and that other types emit nothing. They should also check that the exception path emits the failure effect with matching resId and args, that other errors reach handleError, that both login routes are emitted correctly, and that cart-count emissions show up in totalCartItems.